The account tests (login, registration, password recovery, third-party binding) drive screens through short helper names that say too little. It is unclear whether the toast check reads the most recent toast, whether the started-activity check consumes the next launched intent or only peeks at it, and "type" reads like a noun. These helpers should live in the shared backend test base under clear, self-describing names, so that suites outside the account area can use them too. Every account test should keep asserting exactly what it asserts today.

Today these tests call `type(activity, id, text)` to fill an EditText and `toast()` to read a toast message. They call `started(activity, cls)` to get the Intent an activity launched, checked against a target class. ThirdPartyBindingTest uses all three. For example, the QQ sign-in flow expects "验证码已发送" after asking for a code and "登录成功!" after logging in with the bound phone and the new password. The helpers probably sit in AccountTestCase. That ties them to the account suite, and the names hide their meaning. It is probably the latest toast and the next started activity, but a reader cannot tell that from the call.

I plan to give the helpers a home in BackendTestCase, which already sets up the Robolectric runner and the shadows. It will need Toast/ShadowToast, Intent, ActivityController and AdapterView imports for the new helpers. The names will say what each one returns: `typeText`, `lastToast`, `nextStarted`. I will also put the two seed accounts there as LIN and ZHOU, so later tests need not repeat the phone literals. I would rather rename than keep the old names as aliases. Two names for one helper would keep the ambiguity alive, and every caller is in these test classes anyway.

The rename has to reach every caller together: ThirdPartyBindingTest, RecoverPasswordActivityTest, LogInActivityTest, RegisterActivityTest, and any other file that uses the old names. The behaviour must stay the same. `lastToast` must still return the latest toast, because several tests click repeatedly and check each new message. `nextStarted` must keep whatever consume-or-peek semantics `started` has. LogInActivityTest reads a started intent from two different activities in turn. Passing these suites unchanged is the real check that nothing moved.